The scene entity's Spine lookup helpers have misleading names. The method these game worlds call to fetch a slot by name is called as if it returned path data, so the call sites read wrong. Callers should use names that say a slot is being looked up by name.

In this world, each paper block cell looks up its slot with findPathData, using the grid's 1-based index (row - 1) * COLUMN_COUNT + col. The trace stage also calls findPathData(pathName) to pass a slot into initSpine. The value is used as a slot both times. Elsewhere, ReviewGame168World hands the same lookup's result to SpineSlots.worldShape. So the name describes the wrong thing. It probably comes with other misnamed helpers on the entity, such as findEventData and findAnimation, which are being renamed in the same pass.

I am switching every call to findSlotByName instead of keeping the old name as an alias. Two names for one lookup would keep the confusion alive. The arguments stay the same, so the "paper_block" numbering and the pathName keys used with findBone are unchanged. Every world that calls initSpine or looks up slots has to move in step, or the build breaks. A test should check that each paper block resolves to a non-null slot, and that initSpine gets the same slot it got before.